When the order list reloads its first 10 orders, either because the order center becomes visible again or because an order is confirmed, the paging counter is not reset. The next "load more" then asks for the wrong page and skips or duplicates orders. A reload should restart paging from the first page.

OrderCenterChildFragment keeps a `page` field that probably drives load-more through `smartRefresh`'s refresh/load-more listener. Two places call `mViewModel.getUserOrder(mType, 1, 10)` directly. One is the `mIsHiddenChangedLiveData` observer when `isHidden` is false. The other is the `orderStateLiveData` observer when `sureOrder` is true. Both fetch page 1 but leave `page` wherever the user last scrolled. The list shows page 1, yet the next load-more continues from the old counter.

The fix that matches these two paths is to set `page = 1` right before each hardcoded reload. I could route both through the refresh handler, but that might also touch the `smartRefresh` state, so I'll keep the fix local. I still need to check how `page` is incremented in the load-more and success handling, so the next load-more after a reset asks for page 2. A test should trigger each reload after several load-mores and then assert that the following load-more requests page 2.